Special game events (a bomb going off, a trap triggering, a heart pickup, fever mode, a jackpot) currently play no sound of their own, so they feel flat and are easy to miss. Each of these events should have its own distinct audio cue.

The SoundPlayer constructor loads a fixed set of clips into the SoundPool and keeps each returned id in a public final int field. tapId, toggleId, lockId and unlockId are set this way, and any caller can play a clip by its id. There are no ids for the bomb, trap, heart, fever or jackpot events, so these events have nothing to play. I'm adding five public final fields and loading R.raw.effect_bomb, effect_trap, effect_heart, effect_fever and effect_jackpot right after mod_unlock. I use the same priority of 1 and the same pool as the others, rather than creating a separate pool or loading the clips lazily, so the new effects behave exactly like the existing ones.

The five raw resources have to exist, or the build fails. The game code that fires these events probably needs to call the player's play path with the new ids, and those call sites still need a look. The fields are final, so each one must be assigned on every constructor path. SoundPool loading is asynchronous, so playing a clip right after startup may give silence until loading finishes, the same as with the existing clips. A test should check that each new id is non-zero after construction and that each event plays its matching id.